The contact-us screen does not build against the project's real dependencies, so the app cannot ship. It calls an unclear method, u(true), on the support action bar where the toolbar back arrow should be enabled. Its alert dialogs use a sweet.SweetDialog class instead of the SweetAlert dialog library. Its response handler is marked @Override but probably no longer matches the callback that the request manager invokes. The screen should compile, show the up arrow, and keep today's behaviour: the same dialogs, titles and messages for each server response code and for the no-network case.

Today the activity sets the toolbar as its action bar and then calls getSupportActionBar().u(true). The name is unclear, but its place right after setSupportActionBar and its boolean argument make it the home-as-up toggle, so I am replacing it with setDisplayHomeAsUpEnabled(true). Every alert is built as new sweet.SweetDialog(context, n) with a title, content text and show(). The library the project really links is cn.pedant.SweetAlert.SweetAlertDialog, which has the same constructor shape and chained setters. The switch in the response handler shows SUCCESS with type 2, FAILED with type 1, and ERROR plus the default branch with type 3. The no-network path in the click handler also uses type 3, with R.string.network_conn as its content.

I am keeping the fully qualified class name in each place instead of adding an import, because that touches only the construction lines and follows the pattern in two of the sibling activities I am editing too. I am keeping the integer type arguments exactly as they are, so the dialog styles do not change. The handler's @Override only holds if its name matches the callback interface, and the other screens are being renamed to onResponse2 with the same (String, String) signature. So I am renaming it here too. That interface declaration, and any other implementers or callers, probably need a look so that nothing still refers to onResponse.

A test should pin down the mapping from response code to dialog. SUCCESS shows a type-2 dialog with the success title and resMsg. FAILED shows type 1 with the oops title. ERROR and unknown codes show type 3 with resMsg, and each of these branches calls dismissProgress first. With no connection, a type-3 dialog with the network_conn text appears and no request is sent. The toolbar should also show the up arrow.